The class in app.publish that carries the room id, the WebRTC type (stored in `count`) and the WebRTC extras is named RoomState2, which says nothing about what it holds. Give it a name that describes its content: media server connection details for players and publishers. This makes the code that builds and consumes it easier to read.

Today RoomController fills a RoomState2 after room login. It copies the room id into `timestamp`, the WebRTC type into `count` and the user's WebRTC info into `extras`. It then passes the object through PresenterManager.notifyMessage into AvManagerImpl, and from there into LPPlayerImpl and LivePublishPresenter. The name RoomState2 suggests generic room state, which is probably why readers misjudge it. I'll rename the class itself to MediaServerInfo rather than add a wrapper or an alias, since an alias would keep the vague name in circulation.

This is a pure rename. Fields and their semantics stay as they are, including the oddly named `timestamp` and `count`. In this file the import, the `publishInfo` field and the constructor parameter change type. The interface method, AvManagerImpl, RoomController and LivePublishPresenter must change in step, and I should grep for any other references, such as reflection or serialization names. The test is a clean compile plus an existing join flow that shows `count != 0` still selects WebRTC.